Each activity that requests CALL_PHONE names its request-code field with a different numeric suffix (permissionRequestCode2, 3, 4, 5, 6, 8, 12), yet every one of them holds the value 1. The suffixes suggest distinct codes that do not exist. The field should carry one plain, consistent name everywhere, so readers aren't misled.

In this activity the CALL_PHONE request code sits in a private final int named permissionRequestCode8, and its value is 1. It is passed to PermissionUtil.requestPermission in two places. One is the onUserHasAlreadyTurnedDownAndDontAsk callback. The other is the HintTitleDialog button handler, which dismisses the dialog after issuing the request. The sibling activities follow the same pattern with other suffixes, and every one of them also uses 1. The number in the name therefore means nothing and reads as if the codes were unique across screens. Renaming to permissionRequestCode states what the field really is.

I am keeping the value and the field per class. I am not pulling it into a shared constant, because each field is private and scoped to its own activity, and a pure rename changes no behaviour. The result handling probably compares against the literal or the field, so onRequestPermissionsResult still needs a look to make sure it doesn't refer to the old name. The remaining activities with other suffixes need the same rename. The test is simply that the project compiles and that dialing still requests and handles code 1.